Debug logging in the sliding-window rate limiter still goes through the older logger singleton, reached via a getInstance() call. Nearby analytics filters are moving to a static logging entry point. This leaves the limiter inconsistent with its neighbours. It also keeps it tied to an accessor that may not survive the wider cleanup. Every debug log in the limiter should go through the same static logging call the other reporters now use. The tags, messages and control flow should stay exactly as they are. This keeps logging uniform and lets the old accessor be retired.

SlidingWindowLimiter logs debug output in two places. The first is the check that compares total against maxEvents: it logs the built-up sb string on both the branch that returns 6 and the fall-through path. The second is the configuration method, which sets windowSeconds, maxEvents and enabled (true only when both seconds and maxCount are positive). It then logs a summary of those values with one of two encoded strings, picked by enabled. Every one of these calls goes through AppLogger.getInstance().d(tag, message). ExposureFilter, another AnalyticsReporter, is being switched to AppLog.d with the same arguments. The limiter should follow, or it will be the odd one out and will keep the old accessor in use.

The change is a direct substitution. I swap AppLogger.getInstance().d for AppLog.d and pass the same tag and message expressions unchanged. That includes the StringDecoder.decode calls and their byte arrays, which I leave exactly as they are. I considered keeping a cached logger field or a local wrapper instead. But the other reporters call the static method inline, and matching that keeps the files consistent. The timing checks against walStart, the return values and the enabled computation stay untouched. I should still confirm that AppLog is importable from this file's package. I should also confirm that its d method takes a tag and a message in that order, as the ExposureFilter call sites suggest. If AppLog lives in a different package, this file needs an import like the ones added elsewhere.

Other files in the same effort rename members and switch to new utility entry points, but they do not affect this class. A test should set the window to positive and to zero values and check that enabled follows the rule above. It should then drive the count to maxEvents and check that the method still returns 6. It should also check that the debug line still goes out through the new logger on each path, with its content unchanged.